The war code gets a tower's category in one place and checks it in others, but the two sides use different sets of constants. The check that only the three mage towers pass can drift away from what the lookup returns. All of them should use one shared set of category values, so the mage-tower rules stay consistent.

WarStats.getTowerCategory maps KEEP to TYPE_TWO, the three MAGE slots to TYPE_THREE and everything else to TYPE_ONE, all taken from WarNodeCategory. WarStaminaUtil's tower-ability validation and WarFortifyScreen's button logic compare that int against TowerCategory.TYPE_THREE instead. The comparison is right only while both classes happen to hold the same number for TYPE_THREE. That coupling is implicit and easy to break. I am moving all three sites onto a single holder, TypeConstants, rather than making one of the old classes point at the other. That way the producer and the consumers plainly share one definition.

In WarStaminaUtil only the constant reference changes. The morale == 2 rejection of MAGE_MIDDLE still runs first, and the later getTowerBonuses check keeps its order. A test should pin that each MAGE slot gets past the category check and that KEEP and the default slots throw ClientErrorException. Any other references to TowerCategory or WarNodeCategory elsewhere still need a look.